Automatic joining in the join dialog is unreliable. When only two tables may be joined, the table chosen in the parent or child combo is sometimes not recognised, so nothing gets joined. Worse, the first parent table without foreign keys stops the whole run with a "No foreign keys" warning, even when later pairs would join fine. Tables listed from the statement are also not always found when they carry an alias. Auto-join should try every relevant pair. It should warn only once, and only when no table in any pair has foreign keys.

When `allowMoreThanTwoTables` is off, the auto-join code picks the parent `SqlStatementTable` whose alias matches the parent combo's selection. It does the same for the child combo. Both checks compare with `==`. The comment admits this relies on the combo holding the very String instance that `getAlias` returned. Any other String with the same text fails the test, so the restricted list stays empty and nothing is joined. Comparing with `equals` on the alias fixes both spots.

The early-return is the second fault. Inside the pair loop, a parent table with no foreign keys triggers the warning and returns straight away. Every remaining pair is skipped, and joins already added stay in place. I am replacing this with a `foundKeys` flag. It is set when either the parent or the child of a pair has foreign keys. The child counts because a pair can probably still be joined from the child's side, though I should check how the rest of the loop uses the child's keys. After the loop, the warning appears once, and only if no pair had any keys. If every pair is skipped before reaching that check, or there are no tables at all, the flag stays false and the user still gets the warning. That seems right. Alongside this, the restriction to the selected parent now also requires `onlyUseParentSelectedColumns` to be off. When that option is on, all parent tables are walked, presumably because the selected columns decide the relevant tables.

The earlier table listing near the top calls `getTable` with `getQualifiedName()`. The combos and the matching here work on aliases, so that lookup probably misses aliased tables and silently `continue`s. Switching it to `getAlias()` makes it consistent. I still need to confirm that `getTable` resolves by alias for tables without an explicit alias too. `getAlias` likely falls back to the name in that case, but that needs a look.

Tests should cover several cases. The combo selection should be matched when it is a String equal to, but not the same object as, the alias. A statement whose first parent has no foreign keys but a later pair does should produce that later join with no warning. When no table in any pair has keys, exactly one warning should appear after the loop. With `onlyUseParentSelectedColumns` on and two-table mode, every parent table should be considered. Finally, an aliased table should be found by the listing code.